API-level checks across the codebase compare against bare numbers like 29, 24 and 23, and annotations use raw API numbers. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes so the intent is obvious, without any change in behaviour.

In VideoExportResultActivity, two branches test Build.VERSION.SDK_INT >= 29. One decides whether a saved export is deleted through contentResolver as a MediaStore content URI or as a plain file path via FileUtils.deleteAll. The other decides whether MediaStoreHelper.buildValuesForType builds ContentValues for the GIF output. Both mean "Android 10 and up", so I replace 29 with Build.VERSION_CODES.Q. The constant equals 29, so the comparison and the >= bound stay exactly the same. This file already uses Build, so it needs no new import.

I do the same sweep in the other spots: the isQ flag in MusicAlbumMediaViewModel, MediaStoreHelper.insertMedia, ExportUtils, DeviceInfo.getLocale (24 becomes N), and RecorderManager (23 becomes M in both the check and @TargetApi). The @TargetApi values in StrictModeHelper and FileUtils become HONEYCOMB and JELLY_BEAN_MR2, and those two files need an android.os.Build import. Behaviour doesn't change, so a build plus lint is the main check. A test could pin that the Q branch still runs on API 29.